When a game is opened from the grid, the detail dialog shows the game's name but no screenshots. Users should be able to see the game's screenshots in the detail dialog so they can judge a title before acting on it.

Today the test opens the dialog, clicks the first grid item, waits until the latest dialog is a GameDetailDialog, and then only checks that a TextView reads "节拍跑酷". That is all the detail view is checked for. Nothing asserts that any screenshots appear. The feature I am adding loads screenshots into the detail dialog. The loading is probably asynchronous, like the dialog itself, because the test already relies on waitFor.

I will keep a typed reference to the GameDetailDialog so the test can reach its state directly. The test should wait for detail.screenshots to hold exactly one entry instead of searching the view tree for image views, which would be fragile. That means the dialog needs a screenshots collection the test can read. The test fixture for the first game also needs exactly one screenshot, and I still need to check that in the data setup. I keep the name assertion so this test still covers the title.